The networking singleton in the services package is named ApiAdatper, which is a misspelling of "adapter". Every caller has to repeat the typo, which makes the class hard to search for and looks sloppy. It should be spelled correctly everywhere, and app behaviour should not change.

The class in com.welvalia.tapper.services that wraps Retrofit is called ApiAdatper. Every caller goes through ApiAdatper.getInstance(context). In MainActivity these calls are createUser(user) and stores(). StoresFragment and FavsFragment call nearbyTapper(), StoreDialog calls reservation(...), MyTappersAdapter calls deleteReservation(res), and SyncTest also uses it. A straight rename to ApiAdapter is simpler than adding a correctly spelled alias, because a deprecated alias would keep the typo alive. In Java the file has to be moved to ApiAdapter.java along with the class. Inside that class the TAG, the static instance field, the private constructor, getInstance and the ApiAdapter.this.printResponse callbacks all change with it.

In MainActivity only the import and the two calls change. The singleton behaviour and the application context stay as they are. TAG comes from getSimpleName(), so log tags will now read ApiAdapter. Anything that filters logs on the old name probably needs a look. Leftover references in other sources, manifests or ProGuard rules are worth a grep. The existing SyncTest, once it uses the new name, should still pass unchanged. That confirms the rename alone keeps the sync behaviour the same.